MessageHeader no longer builds. UserCredential now lives in a different package from the one it is imported from, and the device-ID store writer's tokens-from-headers method is now called storeTokens. The header has to compile and go on saving request headers to the device-ID store when a stream is fed to it.

MessageHeader implements Header, and Header's getCredentialsFor now returns app.msl.credentials.UserCredential. MessageHeader still imports userauth.UserCredential, so its override would not line up with the interface. I am repointing the import rather than keeping a second type under the old package. Two UserCredential types would split callers and need conversions. In the stream-feeding path, when nodeInfo is set, the header casts it to DeviceIdStoreWriter. If the request is non-null, the stream is non-null and the request is a NetworkRequest2, it passes getHeaders(os.hashCode()) to the writer's store method. The writer's method is probably now storeTokens, so I am only renaming the call. The guards and arguments stay as they are.

The cast of nodeInfo to DeviceIdStoreWriter is unchecked, and that stays the same. I still need to check the other implementers and callers of the writer for the old method name. A test should feed a NetworkRequest2 with a non-null stream and assert that storeTokens receives those headers. It should also confirm that nothing is stored when the request or stream is null, or when the request is not a NetworkRequest2.